The search playlist presenter still reaches the server through the old HTTP manager and the old song helper, while the surrounding presenters are moving to the newer music service layer. Collecting and uncollecting a playlist from search results should go through that same service layer, so the old access path can be retired without breaking these two actions.

Today `SearchPlayListPresenter` has two actions, each behind an early-return guard. The uncollect path calls `AppCore.getInstance().getHttpManager().getMusicApi().uncollectPlayList(playListId, SongUtilsHelper.getPlayListType(playListId))`. The collect path calls `collectPlayList(playListId)`. Both pass through `ErrorHelper.baseResponseTransformer()`, switch to `Schedulers.main()` and subscribe with an `Observer2<BaseHttpResponse>`. Other presenters now go through `getMusicService()` and its typed APIs, and `core.SongUtilsHelper` gives way to `app.core2.UserHelper`. This file has to follow them. I will swap the import, route both calls through `getMusicService().getSongApi()`, and get the per-playlist extra argument from `UserHelper.getPlaylistExtra`.

I am keeping the guard, the error transformer, the main-thread hop and the observer exactly as they are, so the view callbacks behave the same. With the new return types, Kotlin probably can no longer infer the transformer's type parameter. So I pass `BaseHttpResponse` to `baseResponseTransformer` explicitly, to match the observer, just as the sibling Kotlin presenter passes `SongHttpResponse` to `songResponseTransformer`. The uncollect path maps to `addSongToList` and the collect path maps to `likeSong`. Those names do not obviously mean playlist uncollect and collect, so I still need to check that those endpoints really do that. A test should pin down that each action sends the right request with the playlist id (and the extra, for uncollect), and that success and error both reach the view on the main thread.